Across the app, reads of the cached login data carry redundant explicit casts on Hawk.get("logindata"), and a few spots keep throwaway locals, such as a variable holding just "&". This is noise that makes the code harder to read. The wanted outcome is the same behaviour with leaner code.

In the web view activity, the login bean is fetched with an explicit (LoginBean.DataInfoBean) cast even though Hawk.get is probably generic and infers the type from the assignment target. The cast adds nothing. The same pattern repeats in the share statistics, dialog, profile, store and login code, so I clean those up together rather than leaving the style mixed. Further down, the URL building stores "&" in a local called and that is used exactly once. Inlining it reads more clearly than keeping a named constant nobody else needs.

Behaviour must not change. The null check on dataInfoBean stays. The branch that appends mContent directly when the url ends with "?" or mContent is empty is untouched, and otherwise "&" is still inserted. Because inference performs the same unchecked conversion, a wrong stored type would still fail at assignment as it does now. A quick check is enough: compare the built mUrl for a url with and without a trailing "?".